The game winners list shows wrong data after scrolling. When a row is reused for a winner without a Facebook id or prize image, it still shows the previous winner's photo and prize picture, and tapping the photo opens the wrong profile. The game icon can stay hidden for rows that should show it. A row whose binding fails keeps the previous card's tap action. Rows also do not take their layout sizing from the list. Each row should show only its own winner's data, and a row with missing data should show blank views with no tap action.

In `onBindViewHolder` the profile picture and the tap-to-profile listener on `rl_pic_view` are set only when `getFbId()` is non-empty. The prize image is loaded through Picasso only when `getPrizeImage()` is non-empty. Neither has an else branch. The RecyclerView reuses holders, so a recycled holder keeps whatever the last row put there. The same happens with `iv_game_icon`. The type switch probably hides it in some cases, and nothing shows it again before the next bind. The binding after the row's data is fetched sits in a try/catch that only prints the stack trace. So when a null type or any other error stops binding partway, `ll_main_gw` keeps the previous row's click listener.

I want every view that is set conditionally to also be reset on the other path. I keep the structure the code already has, with guarded branches, and add else branches rather than clearing everything up front. That avoids a flash on rows that do have data. When there is no fb id, I clear the picture with a null Uri and remove the `rl_pic_view` listener. The explicit cast is needed because that view probably has more than one `setImageURI` overload. When there is no prize image, I cancel any pending Picasso request on `iv_winning_prize` before clearing its drawable. Otherwise a slow load started for an earlier row could arrive later and fill the view again. I make the game icon visible before the switch so that each case starts from a known state. In the catch I clear the `ll_main_gw` listener so a half-bound row does nothing when tapped.

Separately, `onCreateViewHolder` inflates with a null root, which drops the root layout params of the item layout. I inflate against `parent` with attachToRoot false so the row's width and margins apply.

A test should bind a holder with full data and then rebind it with a null fb id and a null prize image. It should check that the picture is empty, `rl_pic_view` has no click listener, and `iv_winning_prize` holds no drawable. It should rebind with a null type and check that `ll_main_gw` has no listener. It should also check that the icon is visible after a row whose type case hid it. Finally, it should check that an inflated row keeps its layout params.